The activity detail screen does not compile. Its logger import points at a package named `unnamed` that does not resolve to a real library, so every logging call in the screen fails with it. The other screens being fixed at the same time log through Timber, and this one should do the same so the app builds and debug logs come out one way everywhere. The existing rule stays: a missing activity-ids extra means an empty list, never a crash or an unset value.

Today `ActivityDetailActivity` imports `Logger` from the `unnamed` package and calls `Logger.log(...)` in `onCreate`, `observeActivities` and `observeActivitiesLogs`. That package is not a dependency the project can resolve, so the import and all three calls break the build. StudentDetailActivity, MainActivity, InitActivity and BulletinsFragment are getting the same treatment, and they settle on importing `timber.log.Timber as Logger` and calling `Logger.d`. I will do the same here. Keeping the `Logger` alias means only the method name changes at each call site, and `d` gives these trace messages the same debug level as the other screens. I could add a small wrapper type that keeps `log`, but that would be a new abstraction that no other file uses.

`initExtras` has a second problem. It assigns `intent.getStringArrayExtra(ACTIVITY_IDS).orEmpty()` to `activityIds`. The stdlib `orEmpty` on a nullable array probably returns `Array<out String>`. That likely does not fit the property's declared type, so this line needs attention before the file will compile. Writing `?: emptyArray()` keeps the element type plain `String` and keeps the behaviour the comment describes. A missing extra still becomes an empty array, so the refresh listener and the first load always see an initialised value. A present extra passes through unchanged.

Nothing else in the file should need to change. Other classes may still import from `unnamed`, and the helpers some screens pull from it, such as `appendItems`, are moving to their real homes. Those still need a look across the project. For verification, the main thing is that the module compiles. A test should also show two things: starting the activity with no `ACTIVITY_IDS` extra leaves `activityIds` empty, not null, and a supplied array comes through intact. Log output needs a Timber tree planted to be visible, but it should not affect behaviour.